The class behind the offline map download dialog text still compiles against the old runtime types, whose names are unclear. Neighbouring UI classes are moving to the standard Compose runtime and Kotlin standard library, and this one has to follow so the package builds as one piece. Only the download text is needed now. The other two bodies it can hold depend on a guide sheet renderer that is not yet part of the build, so they should stay out until that renderer arrives. The bullet text and when it is skipped must not change.

Today `ContentSlot` picks one of three bodies by `kind`. Kind 0 forwards to `GuideScreens.renderSheet` and kind 2 to `b2.v_2.a`, each passing `W.r_2.G(changed1 | 1)`. Kind 1 builds three bullet strings and hands them to `InfoRows.bulletList`. It reads the map base name (only "aerial" gives the photo label) and estimates MB as `max(1, tiles * 20 / 1024)`. If `composer.T(mask & 1, (mask & 3) != 2)` is false, it calls `composer.W()` instead. Everything is typed against `W.q_2`, `H3.Function2`, `s3.Unit` and `I3.Intrinsics`. The surrounding UI classes such as `MapDrawRenderer` and `ScreenAction` are being moved to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this class would no longer fit alongside them.

The download dialog needs only kind 1. Kinds 0 and 2 drag in `renderSheet` and the back-handler restart, and `renderSheet` is not building yet. I also dislike that the kind-0 and kind-1 constructors both take a `ForecastViewModel`, an int pair and a boolean, and differ only in parameter order. One misplaced argument silently builds the wrong body. So I keep only the kind-1 constructor here. The kind-0 and kind-2 constructors and calls go, in their current form, into a separate holder outside the build until `renderSheet` joins. I do this rather than keep them behind stubs or adapt them to the new types now, because their targets aren't ready and stubs would hide that. The header comment will say where they wait.

For kind 1 the mapping is direct. The composer becomes `Composer`, the skip check becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The list comes from `CollectionsKt.listOf`, and the bullets render through `WeatherComposablesKt.showBulletList`. `Intrinsics.areEqual` stays for the "aerial" comparison. One thing to get right is that `shouldExecute` takes the boolean first and the int second, the reverse of the old `T` call. So the arguments have to be swapped, not just renamed, or the skip condition breaks. `W.r_2.G` is no longer needed in this class, though `MapDrawRenderer` still calls it.

After this, the only constructor sets kind 1, so the default branch is unreachable in practice. I make it return `Unit.INSTANCE` without doing anything rather than throw. That keeps `invoke` total and matches how the other branches return. The `changed1` and `changed` fields keep their kind-1 meanings, the lowest zoom and the tile count. Callers that build kind 0 or kind 2 will stop compiling, which is what I want. Each one probably needs a look to confirm it belongs to the sheet or back-handler path and can wait with it.

A test should build a kind-1 slot and check several things. "aerial" gives the photo label, while null or any other name gives "topo". The zoom and tile count appear in the first bullet, and the MB figure floors at 1 for small tile counts. `tooLarge` switches the third bullet between the zoom-in warning and the Wi-Fi line. A flags value with `(mask & 3) == 2` and the composer declining leads to `skipToGroupEnd` and no list.